The binding classes' static inflate methods wrap their DataBindingUtil.inflate calls in explicit casts to the binding type. These casts are redundant: they add noise and draw redundant-cast warnings across many binding classes. The methods should read cleanly and return the same binding objects as before.

In NearbySiteBinding, the two-argument inflate with a DataBindingComponent casts the result of android.databinding.DataBindingUtil.inflate to NearbySiteBinding before returning it. As I understand it, DataBindingUtil.inflate is generic in its return type, so Java infers the type argument from the declared return type, NearbySiteBinding. The cast does no work and is the source of the redundant-cast warning. Dropping it leaves the call, the layout R.layout.activity_nearby_site, the null parent and the false attachToRoot exactly as they are. The bind methods that follow need no edit.

The same pattern appears in PayTypeBinding, NameCardBinding, FootPrintBinding, ActivityWebBinding and others, and I clean them all the same way. Some already pass an explicit type witness, such as DataBindingUtil.<ActivityWebBinding>inflate. There I drop only the cast and keep the witness. A compile is the real check, and a simple inflate test could confirm the returned binding type is unchanged.